The archive preview screen still uses the generic file-list item and the old archive manager. Everything around it (the preview listener interface, the list adapter, the 7z task) now works with the archive module's own entry node type and the presenter-layer archive manager. The screen no longer fits that contract, and it overloads the item's "checked" and mime-type fields to mean "folder" and "path key". The preview should use the archive module's types throughout and keep its current navigation, extraction and prompting behaviour. Separately, cancelling the password prompt for an encrypted archive that was never opened leaves an empty preview open. It should close instead.

Right now ArchivePreviewActivity holds its list as ArrayList<FileItem> and the frame as Map<String, ArrayList<FileItem>>. It drives app.file2.ArchiveManager through calls such as setPromptEnabled, isSpaceAvailable, createArchive, setPreviewListener, getTempArchivePath and the clear*Listener methods. Folders are recognised by FileItem.isChecked(). The key that refreshNodes needs comes from getMimeType(). The synthetic ".." node is built the same way, with setMimeType(parentPath) and setChecked(true). OnPreviewListener.onGetArchiveFrameDone now delivers Map<String, ArrayList<ArchiveNode>>, and ArchivePreAdapter takes ArrayList<ArchiveNode>. So the activity's callback and adapter wiring no longer match.

The fix is to switch the activity to com.hihonor.honorcloud.view.activity.archive.ArchiveNode and com.hihonor.honorcloud.presenter.file.logic.ArchiveManager. Every call site then maps onto that manager's names. setPromptEnabled and isPromptEnabled become setIsRunning and isRunning. The space check becomes setDefaultTempPath(size), which returns whether the space is enough; the name reads oddly for a check, but it is what this manager offers. createArchive becomes getArchiveManager. The listener setters and clearers become registOnPreviewListener and the unregistOn* methods, and the temp path accessors become get/setTempRootPath. On the node side, isDirectory replaces isChecked and the parent field replaces the mime-type field as the carrier of the folder's path key. I'll update the comment so it no longer mentions mime type. The progress dialog and password dialog calls move to setMessageText, initTotal, updateProgress and setInputHint. I could keep FileItem and convert at the listener boundary, but that keeps the field abuse and duplicates every list. Moving the whole screen is cleaner.

Behaviour must stay the same. Tapping ".." at the root still calls finish(). A path missing from the frame still yields a single ".." node whose parent is parentPath and that is marked as a directory. refreshNodes still keeps entry 0 first, then sorted folders, then sorted files, and it still assumes each frame list holds at least one entry. Turning running off in onDestroy and in the progress dialog's dismiss listener must still stop handlePreviewReady from opening a file when an extraction result arrives late. That check now reads isRunning() together with tempExtractPath being non-null. Temp cleanup through deleteChildFiles and detectArchiveType both have to read getTempRootPath so they point at the same folder that setTempRootPath set in onCreate.

For the password case, I'll add a public inputConfirmed flag with a setter that the password dialog can set once it uses an accepted password. I'll also add a cancel hook that clears the flag and calls finish() when archiveFrame is null. An encrypted archive whose entry list was never loaded has nothing to show. If the frame exists, the user stays where they were. archiveFrame is written on the worker thread, so the hook probably needs to run on the main thread. ArchiveRenameListener or PassWordInputDialog probably needs to call it, and that still needs a look.

Other call sites also need checking. setArchivePromptEnabled forwards to setIsRunning. The 7z task and the other archive implementations build ArchiveNode frames, and their parent and directory fields have to carry the same meaning the activity now reads. FileHelper gains getCachePath, which is probably used elsewhere in the archive module.

Tests should cover several things. Selecting a folder node sets currentPath to the node's parent key. refreshNodes keeps the first entry and puts folders before files. A missing path produces one directory ".." node pointing at parentPath. With isRunning false, a late preview result does not open the file. Cancelling the password prompt finishes the activity only when archiveFrame is null.